The timer controller no longer builds against the shared model and utility classes, whose members have been renamed. Duration now exposes its milliseconds and its ratio operation under new names, the timeline's state query has a different name, ConfigStore's writer accessor changed, history records keep their typed extras under a new field, and TimerEntity's fields were renamed. The controller must follow these names so the project compiles again. Timer behaviour, meaning phases, iteration counting, limits and history entries, should stay as it is, and so should the stored keys "v4z0", "v83h" and "qc5e".

Right now the controller reaches into several shared types by member names that no longer exist. When it posts an increase or decrease event, it builds the absolute amount from delta.value. The state calculation gets the number of whole intervals from elapsed.totalIntervals(duration), then computes the remainder with duration.value * div. It decides between the Пауза phase and WORK by calling timeline.isPaused(). The code that writes the limit uses config.writer(). The rule built when the limit exceeds a duration fills r.events, r.prepStart and r.prep. The part that rebuilds an event from a stored record reads record.config six times. Each of these now fails to compile.

The cause is a rename in the shared classes, and I only need to catch up with it. Duration's millisecond field is now millis, and the ratio method is divide. The timeline query I need is isEnded(). ConfigStore gives out its writer through getWriter(). The record's typed store is extras. TimerEntity's fields are items, mode and enabled. The other controller that changes alongside this one uses exactly these TimerEntity names: items gets getEvents(), mode gets a normalized duration, and enabled gets the result of a comparison. So I can map r.events to items, r.prepStart to mode and r.prep to enabled with confidence, since the types line up one to one.

The timeline is the mapping I trust least. The controller uses isPaused() in two places: once to choose between Пауза and WORK in the interval branch, and once to guard the early return that builds a paused state with iteration 1. I plan to use isEnded() in both places so they stay consistent. Even so, I want to confirm on the timeline class that isEnded() answers the same question the old call did, because a different meaning would quietly change which phase the timer reports. I am considering keeping a local helper named after the old call, but that would only hide the rename. Following the new name directly keeps this controller in line with the rest of the code.

Everything else stays the same. The null guards on record.extras remain. The keys "v4z0", "v83h" and "qc5e" and their field types stay as they are, and so do DefaultHelper.DEFAULT_HELPER and FieldTypes.DATE_TYPE. The floor-and-cast for div, the zero-duration guard that sets div to 0, and iteration = div + 1 are unchanged. The coerceAtLeast call against entity.pastTime also stays, since nothing in the rename touches it. The sign logic for DECREASE and INCREASE still compares delta with Duration.ZERO, and the event still carries Math.abs of the milliseconds.

Other call sites in the same class probably need the same treatment: Support calls become ArgsBuilder, getAlertConfig() becomes build(), invalidate() becomes resetId(), and the imports need adjusting. I will search the file for any remaining uses of value, isPaused, writer(), record.config and the old TimerEntity fields so the build is fully clean, and not just fixed in the spots I find first.

For tests, I want to pin down the worked example in the comments. With a 10 min duration and 25 min elapsed, the result should be div 2, a 5 min remainder and iteration 3. With a zero duration, the result should be iteration 1 with the full elapsed time as the remainder. A negative delta should post DECREASE with a positive amount. A record with a 30 s limit and a start 45 s earlier should give 75 s elapsed. The limit and start date written under "v4z0" and "v83h" should read back through extras. I also want a test that checks which phase is reported when the timeline has ended and when it has not.